The filter screen crashes when the bedroom selection is narrowed while no bed is selected. It should fall back gracefully, for example by selecting every bedroom option, instead of throwing. Also, choosing income-restricted housing should reset military housing to a definite "off" value rather than leaving it unset, so the filter state stays consistent.

In FilterScreen, the branch that reduces a multi-bed selection calls first() on mobileListingFilter's beds. If that list is empty, first() throws. Even when it doesn't, the range rebuild compares against firstBed?.value!!, which fails whenever firstBed is null, including when the filter itself is null. I'll switch to firstOrNull(). In the range loop, a null first bed will add every entry of Bed.ALL_BEDROOMS. That seems the sensible meaning of "no lower bound" and beats silently adding nothing. The studio check compares against Bed.STUDIO with ==, so a null first bed just falls through to range mode.

In filterContent, the income-restricted handler sets seniorHousing and studentHousing to false but militaryHousing to null. That is inconsistent, and it probably leaves the military toggle unset rather than off. It should be false too. The applyFilterUpdate block that follows probably needs the same correction, which I still need to check. Tests should cover an empty beds list, where we expect all bedrooms and no crash, and check that militaryHousing is false after choosing income-restricted.